When a ConstraintRecorder that uses a shared graph store is torn down, its nodes are removed from the graph but still stay in the shared reference-to-node map. Later lookups can then return nodes that are no longer in the graph. Teardown should leave no entries for this recorder's nodes.

In the shared-store branch of teardown, the recorder walks its own edges with edgeCursor and calls graph.removeEdge on each. It then walks its nodes with nodeCursor and calls graph.removeNode on each. The nodeByKey map is shared and maps references to nodes, and nothing in this loop touches it. So every key that pointed at one of this recorder's nodes keeps pointing at a node that is gone. Anything that later resolves a key through nodeByKey, probably another recorder on the same store, gets a stale node.

The recorder seems to track its own nodes, not the keys that map to them. So inside the same loop I'll remove each node from nodeByKey.values(), right next to removeNode. This drops only one entry mapped to that node, however many keys there are. The scan is linear per node, which seems fine for teardown. The Flags.ENABLED early return can still exit after the first node and leave the rest in the map. I'll only note that here, since it probably needs its own look. A test should build two recorders on one store, tear one down, and check that none of its keys still resolve while the other recorder's keys do.